The RedCLS XML parser breaks when a response contains an opening node tag but no matching closing tag, which can happen with truncated or malformed replies from the payment terminal or service. Today the extraction method throws a string index exception instead of handling the bad input. It should instead fall back to its normal "nothing extracted" result, the same value it gives when no known node is found. That way a bad message does not crash the caller that is processing terminal responses.

The extraction method in RedCLSXmlParser checks the string for a series of known opening tags in turn. The tags are comunicacion, consulta, trata petición, valida configuración pinpad, operación pinpad and valida firma. When it finds one, it looks up the matching closing tag with indexOf and takes the substring between the two. It checks that the opening index is not -1, but it never checks the closing index. If the closing tag is missing, finall is -1. Then substring(begin, -1) throws StringIndexOutOfBoundsException, because the end is before the begin. So a truncated or partial message makes the parser throw instead of returning a result.

My fix is a guard in each branch. If finall == -1, the method returns response right away, which is still its initial value at that point. That keeps the behaviour the same as the case where no tag matches, and callers probably already handle that case. I could catch the exception around the whole method, but that would also hide other faults. An explicit check next to each indexOf is clearer. I return at once rather than moving on to the next tag, because a message that opens one node and never closes it should not be read as another node.

One edge case stays as it is: a closing tag that appears before the opening tag, where finall is not -1. Tests should cover each of the six node types with the closing tag missing and confirm the default response comes back with no exception. They should also cover well-formed input, which must still extract the inner content.